The base activity lays out its title bar, loading dialog and several prompt dialogs in code, and every `createTextView` call passes its first argument as a bare number such as 13 or 14. A reader cannot tell from these numbers where the text is meant to sit, and a wrong digit would shift a label without anyone noticing in review. I want each of these calls to say by name how the text is placed in its parent. The layout on screen must stay exactly as it is. The same cleanup is going through the other activities built on this base class.

In the base activity, `createTextView` takes an integer first argument next to an anchor id, a spacing value, a text size, a colour and the string. Callers pass 13 for the title bar text "消费分期", the bind-card status, guide and help-line labels, and the tip dialog's "提示", message and "确定" labels. The loading dialog's "请稍候..." passes 14 along with `loadingIcon.getId()` and `spacingSmall`. I still need to confirm inside `createTextView` that this integer is handed to `RelativeLayout.LayoutParams.addRule` as a rule verb. If it is, 13 is `RelativeLayout.CENTER_IN_PARENT` and 14 is `RelativeLayout.CENTER_HORIZONTAL` in the Android framework.

That reading fits each call site. The titles and dialog labels sit in rows built by `createRowLayout` or `createSectionLayout` and look meant to be centred on both axes. The loading text sits under an icon, so it is anchored below it and only needs horizontal centring. The problem is that nothing at the call sites says any of this. The meaning lives only in the framework's integer values.

The smallest change is to replace each literal with the framework constant it already equals. Since `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.CENTER_HORIZONTAL` resolve to the same integers, the compiled behaviour does not change at all. I considered adding local named constants to the base class, or changing `createTextView` to take an enum or a set of separate helpers. I'm not doing either. Local aliases would add a second name for something the platform already names. A new parameter type would touch every caller in every subclass for no gain in behaviour. Referring to `RelativeLayout` directly also lets a reader look up the documented meaning.

The edge cases are about checking each value rather than replacing blindly. The guide label and the tip message also call `setGravity(Gravity.CENTER)`. That sets text alignment inside the view, not the layout rule, so it is a separate concern and stays as it is. The fourth argument in some of these calls is also a literal 13 or 10, but that is a text size and must not be touched. The same goes for the numbers passed to `createImageView`, `createSideLayout` and `createRowLayout`, which are sizes and heights, not rules. Only the first argument of `createTextView` changes meaning here.

The same pattern repeats in the subclasses. The ID-info, instalment, person-info and verify-code activities pass 13, 14 and in one place 15 to `createTextView`, and 15 maps to `RelativeLayout.CENTER_VERTICAL`. Those activities also have other bare framework numbers for the same reason: `-1` and `-2` as layout sizes, an input type of 2, an orientation of 0, and `addRule(12, -1)` for bottom alignment. Those files should be updated alongside this one so the convention is consistent. `RelativeLayout` is already imported here because the method uses `RelativeLayout` directly, so this file needs no new import.

Because the constants equal the old literals, a test should pin down that nothing moves. For the title text and for a centred dialog label, I would inflate the layout and check that the view's `RelativeLayout.LayoutParams.getRules()` has `CENTER_IN_PARENT` set. For the loading text, I would check that `CENTER_HORIZONTAL` is set and that the text is still positioned relative to the loading icon's id as before. Comparing screenshots of the title bar and dialogs before and after would catch any accidental change, but the equality of the constants already makes a difference unlikely.